The mute button on the first-clip trim screen silences the wrong track: in the finished movie the second clip goes quiet instead of the first, and the background-clip screen's mute does the reverse. Each screen's mute should govern only the sound of the clip it shows.

The source paths are assigned by pick order. The first pick sets material_src_path and the second sets movie_src_path. CutFgMovieActivity handles the first clip, yet its btnMute handler toggles have_movie_sound. Its setSoundButton reads that same flag to choose the icon, the label and the mediaPlayer volume. CutBgMovieActivity has the mirror mistake: it toggles have_material_sound for the second clip. So the two flags are crossed relative to the paths.

I could rename the paths instead, but the material/movie split for first and second clip is already fixed where clips are picked, so fixing the flag use is the smaller change. The foreground screens, CutFgMovieActivity and RecordMovieFgActivity, should use have_material_sound, and CutBgMovieActivity should use have_movie_sound, including its log line, while CutFgMovieActivity's comment about the volume should name have_material_sound.

A test should make the two clips easy to tell apart by tone, 440 Hz for one and 880 Hz for the other. After muting on one screen, it should check that this tone's level drops in the output while the other clip's tone stays audible.